When the shop rejects a goods-details request, for example because the goods id is unknown, the goods page shows its error toast but keeps spinning forever. The user gets no way to retry. The page should stop its progress indicator and offer the reload control, as other screens should too. The cart, cart-count and default-address requests on this page still use plain http. They should go to the shop over https like the rest of the app.

In GoodsDetails, the background thread sets msg.what to GET_INFO, ADD_CART, GET_CART_INFO or GET_ADDRESS before posting the result. The handler then branches on the parsed flag. On the failure branch its switch covers ADD_CART and the other cases, but there is no GET_INFO case. A rejected info request therefore falls through without touching progressBar, and the reload view never appears. I'll add a GET_INFO case on that failure path that hides progressBar, makes reload visible, and still toasts flag[1] so the server's message stays visible. I'm keeping this per-case instead of hiding the progress bar for every failure. An ADD_CART or address failure happens after the page has loaded, and showing reload there would cover good content.

Separately, the ADD_CART, GET_CART_INFO and GET_ADDRESS URLs move to https to match the other endpoints. SureOrder's order and default-address calls get the same change. SureOrder's GET_ADDRESS failure and AddressManagement's refused list need the same progress-to-reload treatment. A test should open GoodsDetails with a goods id the shop doesn't know, such as "999". It should wait for R.id.reload to be shown and assert that R.id.load is not shown. An address test with an expired token should check the reload control, and that tapping it recovers the list.